On list screens such as the detail page, scrolling sometimes shows an item with another item's picture when that item has no image name, because recycled rows keep the old image. Each data fetch also builds a fresh network queue, which wastes resources. Items without images should show nothing, and fetches should reuse one shared network queue.

In DetailActivity's adapter, onBind loads the image with Picasso only when movie.gambar is non-empty. Otherwise it leaves holder.ivGambar alone. A recycled ViewHolder therefore keeps the bitmap from whatever row it last showed. Worse, an in-flight Picasso request for the old row can still finish and land in the view. The fix needs both steps: cancelRequest on the view, then setImageDrawable(null). Clearing the drawable alone would not stop a late load. The same pattern appears in several fragments' adapters, so I apply it uniformly there too. Failed loads keep using no_pic_image as before.

Separately, the fetch calls Volley.newRequestQueue(c) each time. That spins up new cache and network threads per request and never stops them. I switch to a shared Api.requestQueue(c), which probably should hold the application context so no activity leaks. The encryption and URL construction stay unchanged. A test should bind a holder with an image, rebind it with an empty gambar, and assert the drawable is null.